The constant that names the chrome-client binder key is misspelled as CHORME_CLIENT. It shows up in the shared constants interface and in several places in the file chooser activity: onCreate, onRestoreInstanceState, and a comment in onSaveInstanceState. The typo makes the code harder to search and read. Some local variable names in the activity are also vague, such as tmp and localIntent. The wanted outcome is a spelling-corrected constant name, used everywhere the key is read, plus clearer local names. The stored key value and the activity's behaviour must stay exactly the same.

Right now the file chooser activity pulls its ObjectWrapperForBinder out of the intent extras using WebViewConst.CHORME_CLIENT. If that fails, onCreate falls back to savedInstanceState under the same key. onRestoreInstanceState reads that key again. onSaveInstanceState writes the binder under the literal "chromeClient", and a comment there notes that this literal matches the constant. The constant's value is "chromeClient", so the only problem is the misspelled identifier. The key strings already agree, and nothing is broken at runtime.

I'll rename the constant to CHROME_CLIENT in the interface and update every read in this activity, plus the comment in onSaveInstanceState. I'm keeping the value "chromeClient" as it is. It is the actual bundle key, and whatever puts the binder into the launching intent probably depends on it, so changing the string would break the handoff. I could also switch the putBinder call in onSaveInstanceState from the literal to the constant. That would be a small improvement, but I'm keeping this a pure rename, and the comment already ties the two together. Other callers that reference the old identifier, most likely the code that builds the intent with this extra, need a look, because with an interface constant any leftover use of CHORME_CLIENT will fail to compile. That at least makes the missed spots easy to find.

While I'm in here, I'll rename tmp to saved in both binder-restore blocks, and localIntent to settingsIntent in onRightButtonClick, where it opens application details settings with FLAG_ACTIVITY_NEW_TASK. These are local names only, and the control flow doesn't change. The onCreate fallback still dereferences savedInstanceState without a null check, and the existing comment there says so. I'm leaving that alone and not changing it as part of a rename.

A test should confirm that the binder put into the launch intent under "chromeClient" is still found in onCreate. It should also confirm that after onSaveInstanceState and onRestoreInstanceState the same ObjectWrapperForBinder comes back. Both checks pin down that the key value really stayed the same through the rename. A quick compile across the project covers the renamed identifier.